The event code that spawns the chaser entity on day eight goes through a redundant raw EntityType cast and a downcast. This clutters the code and can draw unchecked warnings. Spawning should go through the typed registry object directly, with the spawn behaviour left unchanged.

In EventoDiaOito, the big chaser is created by taking ModEntities.PERSEGUIDOR.get(), casting it to a raw EntityType, calling create(level), and then casting the result back to PerseguidorEntity. The raw cast throws away the generic parameter, which is the only reason the downcast is needed, and it is also the only use of the EntityType import. If PERSEGUIDOR is registered as a registry object typed on EntityType<PerseguidorEntity>, which probably holds because the same shortcut is being taken in the day three and day six events and for ModBlocks.PRESENTE, then get().create(level) already returns PerseguidorEntity. So I can drop both casts and the import.

Behaviour stays the same. create can still return null, and the existing null check and early return remain, followed by setGrande(true). A wrong registry type would now fail at compile time instead of throwing a ClassCastException at runtime, which is an improvement. A test only needs to confirm that the day eight event still spawns a large PerseguidorEntity behind the player.